The effect tabs panel breaks whenever Android tears down and re-creates the screen, for example after a configuration change or when the process is restored. The fragment only has a constructor that takes the folder index, so the system cannot rebuild it and the index is lost. Its inner pages are also hosted in the activity's fragment manager instead of belonging to the panel itself. The panel should come back with the same folder after re-creation, and its pages should live and die with the panel.

Right now EffectTabsFragment stores folderIndex in a final field that only its one-argument constructor sets. The fragment manager re-creates fragments reflectively through a no-argument constructor, and none exists, so restoring this fragment fails. Even with one, the index would come back as zero. Separately, onViewCreated builds EffectStateAdapter with requireActivity().getSupportFragmentManager(). The pager's page fragments therefore get registered with the activity rather than nested under this fragment. Since the adapter is rebuilt each time the view is created, pages from an earlier view can linger in the activity's manager.

My fix is to add an empty constructor and have the existing constructor also put folderIndex into an arguments Bundle. In onCreate I read it back with requireArguments().getInt("folderIndex"). That means folderIndex can no longer be final. I prefer this to keeping state in saved-instance bundles because arguments survive re-creation automatically and are already available in onCreate, before onViewCreated needs the index. For the adapter I switch to getChildFragmentManager(), which scopes the pages to this fragment and fits the view-lifecycle Lifecycle it already receives. The FragmentActivity and FragmentManager imports then become unused.

The same pattern applies to the sibling tab fragments (shadow, stroke, color) and to the crop and save dialogs, and I'm updating those alongside. Anything that still calls getSupportFragmentManager() to find these pages probably needs a look. A test should re-create the activity or fragment and check that folderIndex survives and that the pager's pages are children of this fragment.